Some entity classes for the DTDKT class-hour and course features, DtdktClassHourRecord among them, now sit under the com.pelvolin.lighthouse10 package. Code that still imports them from com.pelvolin.lighthouse no longer compiles. The screens that use them need to build and work again.

This file brings in DtdktClassHourRecord and DtdktCourseExistReply from com.pelvolin.lighthouse.dtdkt.http.entity. Those types now probably live under com.pelvolin.lighthouse10.dtdkt.http.entity, so the old imports point at classes that are gone. The rest of the file's imports stay on com.pelvolin.lighthouse, including HttpUrlDtdkt, the adapter and UserMgr. So this is not a rename of the whole project. Only specific entity classes moved. I will repoint just these two imports and not rewrite every prefix. Moving the classes back would undo a relocation that other files already depend on.

Other files need the same repointing: the record adapter and a class-hour screen that uses DtdktClassHourMyTestBeanReply. In that screen, DtdktClassHourFindSumReply and DtdktMyHonorBean keep the old package. Before I call this done, I still need to search for any other imports of the moved classes. A compile of the module is the real check. After that, a quick run of the class-hour record list should confirm that responses still deserialize into the moved types.